The speed test's download routine leaks resources when reading fails partway. If an exception is thrown while chunks are being read, the stream and HTTP connection stay open, because the outer catch swallows the error. Both should always be released, however the read ends.

Right now the download loop reads the stream in 10 KB chunks into `buffer` until `read` returns -1. Only after that does it call `inputStream.close()` and `connection.disconnect()`. Any exception from `read`, such as a network drop or timeout, jumps straight to the outer `catch (e: Exception)`, which stops the test silently. Neither cleanup call runs in that case, so the socket and stream are left dangling. Repeated failed runs would probably keep piling them up.

I'll wrap the read loop in try/finally and move both the close and the disconnect into the finally block. That keeps the existing catch behaviour unchanged. I considered Kotlin's `use` on the stream, but it wouldn't cover `connection.disconnect()`, and an explicit finally handles both together. The loop body stays as it is, including the unstored `currentTime` sample. A test should check that when `read` throws, the stream is closed and the connection is disconnected.